Several tests for the Prankcraft plugin only check that certain fragments appear somewhere in the console output. They would still pass if a message came out in the wrong order, came out twice, or came with unexpected extra lines. In particular, the mob test counts spawn lines but never checks their sequence. I want every command test to assert the exact transcript the console produces. The one exception is the startup "Plugin enabled!" banner, which every run prints and which none of these tests care about. That way, regressions in ordering or stray output show up at once.

Right now the `run` helper in PrankcraftTest feeds lines to `Console.run` and returns everything printed, banner included. Most tests pass that string to `assertPrints`, which loops over the expected fragments and calls `assertTrue(out.contains(text))` on each one. The mob test is looser still. It splits the output on each "world spawn TYPE at 0,64,0" string to count five occurrences per type, then checks the two feedback messages with `assertPrints`. Only the parameterized usage and self-command tests use `assertEquals` on the whole output, and they have to prefix "[Prankcraft] Plugin enabled!\n" onto the expected text.

The weakness is that containment says nothing about order, duplicates or extra output. A broadcast that comes after the sender's confirmation would pass. So would a doubled "hides" line, and so would a mob pass that interleaves types differently. The fix is to compare the whole transcript exactly. To keep that readable, I'll strip the banner inside `run` by replacing "[Prankcraft] Plugin enabled!\n" with the empty string. I could instead keep the banner and prepend it to every expected string, as the two parameterized tests do today. That repeats noise in every assertion, and the banner is not behaviour these tests exercise. Replacing it in one place is simpler, and it lets the parameterized tests drop their prefix too. The catch is that if the banner text ever changes, it will leak into every transcript `run` returns. That is loud rather than silent, which is acceptable.

With the banner gone, each test states its full output. For login and logout, that is the yellow broadcast followed by the blue "to alice" confirmation. For logoutme and loginme, the broadcast comes first, then the blue self message, then "alice hides alice" and "bob hides alice" (or "shows") in join order. The killme test already checks a contiguous fragment, so it only gains the trailing newline and exact equality. I'm committing to alice before bob in the hide/show lines. That depends on how the fake server iterates online players, probably insertion order, so I'll confirm the ordering is deterministic before relying on it.

For the mob test, I'll build one pass by mapping CREEPER, WITCH, SKELETON, PRIMED_TNT and BLAZE to "world spawn TYPE at 0,64,0\n" and concatenating them. The expected output is then that pass repeated five times, followed by the "bob was mobbed!" message and the "carl is not currently online." message, both to alice in blue. This encodes an assumption I should check against the command implementation: each pass spawns all five types in that order, and the feedback arrives only after all spawns. If the spawns were scheduled asynchronously or grouped by type, this would fail, and that is exactly the detail I want pinned.

Once `assertPrints` is gone, nothing uses `assertTrue`, so its static import goes as well. `assertEquals` remains imported and becomes the only assertion style. No production code needs to change. This is purely a tightening of expectations, and the risk is only that some current output differs from what I believe it is.

What the tests should pin down afterwards is the complete, ordered console transcript for each command after the startup banner. That includes trailing newlines, colour codes in the right positions, and the absence of anything extra. The usage and self-command tests keep their existing shape, minus the banner prefix.